The car valuation flow has two stale-state problems that no test guards. First, if the series list of one brand (大众) is opened and then closed by a touch beside it, and another brand (丰田) is picked, choosing one of its series (卡罗拉) should open that brand's models. Second, after a car is valued once, typing a new mileage and valuing again should send the new mileage, not the earlier one. Both need to behave correctly and be pinned by tests, because wrong brand names or wrong mileage give users a wrong valuation without any warning.

The existing tests in this class follow the valuation form through brand choice, the date picker and so on, but each goes through a single pass. Nothing covers a second pass over state the form or the brand picker already holds. Two such cases are likely to fail. In CarChoiceActivity, the series list appears in a DialogPlus dialog, and the brand it belongs to is probably stored when the list opens. If a touch on dialogplus_outmost_container closes the dialog without clearing that brand, or if the next brand does not replace it, a later series tap could send the earlier brand onward. On the form, the mileage sent with a valuation may be kept from the first request instead of being read again from the field. Both spots in the app still need a look to confirm.

I want tests that drive each case by touch, the way a user would, rather than by setting fields directly. Touch.tap on the real item views and on the dialog's outer container goes through the same dismiss path a user takes. The first test taps list item 0, dismisses the dialog, taps item 1, taps 卡罗拉, and asserts that the next intent's car_brand_name is 丰田. The second test opens the form with plate 京A12345, picks brand 0, series 朗逸 and the first model, then values with mileage "2" and answers the page through the webView shadow. It follows to CarValueDetailsActivity, values again with "5", and checks that the second row of the server's valuations table has licheng "5". Reading what the backend received, not what the form displays, is what catches a stale parameter.

Edge cases worth keeping in mind are a dialog dismissed by the back key instead of an outside touch, and a second valuation started before the first page has answered. I leave those for later. Any app fix should make both new tests pass without breaking the existing single-pass tests.